The ledger screen no longer builds. Its calls to the shared pieces it relies on do not match them: the drag-to-reorder state, the filter panel header, the hashtag tap and recording a repayment on an advance. The screen should compile again and keep its behaviour: long-press reordering within a day, the search box in the filter panel, tapping a hashtag to narrow the shared filter, and settling an advance from the editor.

LedgerScreen builds its drag state with rememberDragReorderState using items, idOf, dateOf and onDayReorder. The shared helper takes displayedItems, keyOf and groupKeyOf, and DragReorderState calls back through onReordered. The helper now requires T : Any, and groupKeyOf may return null. TransactionEntity is non-null, so the row date still groups rows by day. The callback body stays as it is: it passes the dropped order, latestDisplayed and the full list to reorderedDayOrders. Only the argument names change. I'm deliberately not adding an adapter with the old names in the component, because that would leave two vocabularies for one helper.

The hashtag tap calls jumpToHashtag. The new ledger extensions file defines jumpToCategory and jumpToPlace but no jumpToHashtag, and its comment says hashtags go through MainViewModel.setFilterHashtag. So I call that directly, and category and place keep their extension helpers. The other two calls look like the same kind of drift. FilterPanelHost probably takes withSearch instead of showSearch, and settleAdvance probably names the source row originalUuid instead of advanceUuid. I still need to check both signatures before I rename the arguments.

A test should check four things. A long press and drop within one day writes the new day order. A drag does not cross into another date's group. Tapping a row's hashtag sets the shared hashtag filter. Submitting the settle-advance dialog records a repayment against the original advance's uuid, with the amount, date and note entered.